The permission activity tests rely on whatever app-op state Robolectric starts with for usage-stats and write-settings access. Each test should begin with both permissions explicitly denied, so results do not depend on defaults or on state left behind by earlier tests.

The setup in MP_PermissionActivityTest resets the overlay state. It sets PermissionHelper.overlayGranted to false, overlayGrantedTime to 0, and ShadowSettings.setCanDrawOverlays(false). It does nothing about the OPSTR_GET_USAGE_STATS and OPSTR_WRITE_SETTINGS app ops. The app-op helper, grantOp, can set a mode of MODE_ALLOWED and nothing else. So the "not yet granted" starting point for usage and system permissions is whatever the shadow AppOpsManager returns by default. That is implicit, and it may not match what the first-run extras (overlay, usage, system, notification) expect.

I'll generalize the helper into setOp(op, mode), which calls the shadow's setMode with Process.myUid() and the app's package name. grantOp then becomes a thin wrapper that passes MODE_ALLOWED, so existing callers don't change. In setup I'll set both ops to MODE_IGNORED. MODE_IGNORED is a plain non-allowed mode. Tests that call grantOp later will still override it, because the setup runs before them. Tests should still verify that an ungranted usage or system permission keeps the flow on that step.